The message factory still builds outgoing messages with bare numbers for message types and for the initial status. The type switch branches on 2, 9, 5, 18, 1, 11, 13 and 33, contact messages are given type 16, and every new or forwarded message gets status 0. A reader has to know the numbering to tell which branch handles images, stickers or voice notes, and a wrong digit would go unnoticed. The factory should refer to the named type and status values the message model already provides. Stored and sent values, and all behaviour, must stay exactly the same.

Today the factory's main build path sets the type from `messageType`, stamps the time, sets the status to 0 and then switches on raw integers. The image branch generates a file through `FileGenerator`, the audio branch copies the file, the video branch does its own copying, and the location branch reads the name and address from `place`. Text sets the caption as content. Voice keeps `filePath` as the local path and parses a duration. The file and sticker branches copy into freshly generated files. The contact path hard-codes type 16 and status 0, and the forward path sets status 0 after resolving the type through `MediaTypes.toOutgoingType`. The numbers carry meaning only through nearby comments, and some branches have no comment at all.

I want each of these literals replaced by the matching constant on `Message`: `TYPE_IMAGE`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_LOCATION`, `TYPE_TEXT`, `TYPE_VOICE`, `TYPE_FILE`, `TYPE_STICKER` and `TYPE_CONTACT` for types, and `STATUS_PENDING` for 0. I'd rather use the model's existing constants than declare private copies in the factory. Copies would give the numbering a second home that could drift. I'm not switching to an enum either. The values are persisted and exchanged as plain ints, and `messageType` arrives as an int, so an enum would mean conversions in other places and a larger change than this cleanup needs.

The main risk is a mismatch. Each constant has to equal the literal it replaces: image 2, audio 9, video 5, location 18, text 1, voice 11, file 13, sticker 33, contact 16, pending 0. Otherwise messages would quietly take the wrong branch or be stored under a different type. Because the constants are used as switch labels, they must be compile-time `static final int` values. The compiler will also reject two labels that share a value, which guards against some mistakes but not against a constant that is simply wrong. I'm leaving the "media types start with state 1" logic and the `MediaTypes` mapping untouched. Other places in the project that still use bare type numbers probably deserve the same treatment, but that needs a separate look.

A test should build one message per type through the factory and assert the resulting type value and the branch-specific fields. For example, text content equals the caption and voice local path equals the given path. It should also confirm that new, contact and forwarded messages start with status 0, so the constants are pinned to the numbers the rest of the system expects.